The callbacks on the purchase dialogs have names that do not match what they do. SuccessListener has startLocationUpdates for "view orders" and shouldHandleClick for "go to shop". ShopDialogListener has onLevelClick for confirming a buy. They should be renamed to say what they mean, so implementers and readers are not misled.

In SuccessDialog, the cancel button calls listener.startLocationUpdates(), and the javadoc says so. The tx_ok button calls listener.shouldHandleClick(). In Shop_GoodsDetailActivity, startLocationUpdates actually opens DH_OrderListActivity with isShop set to true, and shouldHandleClick works on currentGoods to send the user back to the shop. Nothing involves location, so the names hide what each button does. ShopDialog's onLevelClick has the same problem, since its implementation calls submitBuy(goodsSn). I'll rename them onViewOrders, onGoToShop and onBuyConfirmed.

This is a pure rename. The dismiss-before-callback order and the null-listener guards stay as they are. Every implementer of SuccessListener and ShopDialogListener has to be updated along with the interfaces. Shop_GoodsDetailActivity is one, and I still need to search for others, or compilation breaks. The SuccessDialog javadoc needs rewording too. A test should confirm that cancel calls onViewOrders and OK calls onGoToShop, each after dismiss.